A follow-up flag set on an Exchange message while the device has no network is not covered by any test, and nothing shows that it ever reaches the server. Users expect a flag set offline to be kept and sent once they are back online and refresh, with nothing left pending afterwards. The wanted outcome is a test that pins this down. Offline, the server stays untouched. Once the device is back online and the inbox is refreshed, the server holds the flag and the local queue of pending Exchange operations is empty.

The existing flag tests drive the inbox's batch action and the viewer with the device online, then read the message's fields back from the test server through EwsServer.fieldsOf and look for the flag tag or the category string. None of them covers an action taken with no active network. That is the case job 55 is about: the change should be queued locally and replayed later. I want a regression test that uses the same flow as the online tests so that the only difference is connectivity.

I can cut the network the way Robolectric allows. I take the ConnectivityManager from the inbox, keep its current active NetworkInfo, and set the active network to null through the ShadowConnectivityManager. I could stub the app's own connectivity check instead, but that would skip the code path users actually hit. Next I open batch action 20500, pick rbFO4 in the latest dialog, and settle. The message "Quarterly figures" must then not contain "tag:4240" on the server. After that I restore the saved NetworkInfo, tap menu item 10300 through MailReadReplyTest.tapMenu to refresh, settle again, and expect "tag:4240=2". Whether the refresh alone drains the queue, or whether some other trigger does it, still needs a look in the sync code. If the test fails, that is where the fix lies.

The test must also show that the replay cleans up after itself. I query ews_queue through Database.rawQuery and assert that no rows remain. This catches an entry that is sent but never removed, which would re-send the flag on every refresh. The test needs imports for Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and the static shadowOf. I also extend the class comment to mention offline replay and job 55.